On the tips screen, when the server answers a pull with a refusal or an expired session instead of a page of tips, the pull-to-refresh spinner keeps spinning. On a pull from the top, an expired session also never sends the user to login. Any answer should end the pull, and an expired session should always lead to the login screen, so the screen is never left stuck.

In `TipsLoadMoreHandler.onSuccess`, `tipScrollView.onRefreshComplete()` runs only inside the result-1000 branch. A 1001 refusal or a 1002 expired session therefore leaves the bottom pull spinning, even though 1002 still reaches `goToLogin`. `TipsCallback` reads `helpInfo` with `getJSONArray` before it checks the result. A refusal or an expired session carries only an `errorMessage`, so that read throws. The 1002 branch never runs, and the catch takes over. Whether this path ends the refresh at all still needs a check. Adding `onRefreshComplete` to each branch would work, but a thrown parse error would still skip it. So I'll call it first thing in both `onSuccess` methods, before anything is decrypted. In `TipsCallback` I'll move the `helpInfo` read inside the 1000 branch, so that the other results reach their own handling.

The test should build an encrypted `internal` payload holding just an `errorMessage`, using `PrefsHelper.encrypt`. For each handler it should put the scroll view into a refresh with `setRefreshing(false)`, which I take to mean starting a refresh without scrolling. It then feeds a 1001 to the load-more handler and a 1002 to the top-pull callback. It should check that `isRefreshing()` is false after each one, and that the 1002 starts `LoginActivity`.